The tick procedure for the big deposit entity has seven places where it gives up and spawns a stalker flee entity. Each of them records the last attempt type and its origin in world map variables, and each does it inside two nested blocks that only declare a throwaway local and assign it. The same noise appears in the lurker, intruder and repellant procedures. It makes a long file harder to read and review. I want these assignments written plainly and directly. Nothing should change in behaviour: the same values, the same sync calls, in the same order.

Right now every branch of DepositBigTickProcedure that ends the deposit's life follows one pattern. It checks the "complete" persistent flag and sets it to true. Then it opens one block that declares a String _setval of "flee", assigns it to log_last_type_attempt on PelvoNorModVariables.MapVariables.get(world), and calls syncData(world). A second block does the same with "opportunistic" for log_last_type__attempt_origin. After that, on a ServerLevel, it builds an IdkStalkerFleeEntity at the entity's position and yaw. I count seven copies of this, nested at different depths under the player-proximity checks (radii 10, 30, 10 and 29), the creativespectator check, and the time_lived_timer over 2000 or "gappled" check.

The blocks add nothing. Each _setval is a compile-time string that is used exactly once, and the braces exist only to scope that name so the next copy can reuse it. Reading the file, you have to open every block to learn that it is just a constant assignment. That is why the file looks much more complex than it is.

I'm going to inline the literal into the assignment and drop the braces. I'll keep both syncData(world) calls exactly where they are, one after each field write. It is tempting to fold the two writes into one sync, or to fetch MapVariables.get(world) once into a local. The code suggests both, since the two writes always appear together. I'm avoiding both on purpose. I haven't checked what syncData does beyond its name; it probably sends a packet and marks the data dirty. Cutting the number of calls could change what clients receive in between, and this task is meant to be behaviour-neutral. A shared helper method for the "flee/opportunistic" pair is another option. Each of these sites also owns its own spawn code, though, and extracting one piece but not the rest would make the file less uniform, not more. If deduplication is wanted, it should come as a separate step.

Ordering is the main edge case. All sites write the log fields before the flee entity is spawned, but in the sibling procedures the writes come after the spawn. Since I'm not moving anything, each call site keeps its own order. The "complete" flag check also stays in front, so the log is still written only once per entity even though the procedure runs every tick. The comment about every firing branch otherwise spawning another flee entity still describes the code accurately. Because the variable names were identical in every block, there's no scoping conflict to worry about after inlining.

The same cleanup applies to the other procedures that use this pattern. LurkerTickProcedure writes "sprint"/"lurker" and last_despawn_reason "lurker_expire". IdkIntruderTickProcedure writes "sprint"/"intruder" and a boolean "completed" flag. RepellantPlayerFinishesUsingItemProcedure sets idktarget to false and last_untarget_reason inside the capability lambda. In that last one the literal moves inside the ifPresent lambda, which is fine because it is a constant and no captured local is needed anymore. I'll change these in step so the codebase reads the same throughout, and I'll check any remaining procedures that still use the _setval shape.

For testing, what matters is that nothing observable changes. A check should trigger each exit path of the deposit procedure once, for example with a player within range or by setting gappled. It should then assert that log_last_type_attempt is "flee", log_last_type__attempt_origin is "opportunistic", exactly one IdkStalkerFleeEntity exists, and repeated ticks add no more. Similar assertions cover the lurker's "sprint"/"lurker" values and despawn reason, the intruder's single sprint stalker, and the repellant clearing idktarget with its reason string intact.